The navigation argument classes, MessageDetailFragmentArgs among them, each carry a public static Companion instance that nothing uses except a meaningless call in fromBundle. The dead field and call should go, leaving argument parsing exactly as it is.

Right now MessageDetailFragmentArgs creates a public static Companion of type MessageDetailFragmentArgsCompanion when the class initializes. The only reference in this file is Companion.getClass() at the top of fromBundle, and its result is discarded. The call has no effect beyond touching the field. So the field and the call are dead weight. They also tie each Args class to its own companion type, and those companion types probably need a separate check for whether they can be removed. I drop both the field and the call. I do this rather than rerouting fromBundle through the companion, because the static method already does all the work itself.

The same pattern appears in the other Args classes, such as NewMessageFragmentArgs, ExpenseItemAddFragmentArgs and ReplyMessageFragmentArgs, while ExpenseDetailsFragmentArgs and ExpenseTripDetailFragmentArgs carry only the field, so I clean them together. The real risk is a caller that reads the Companion field, for example Kotlin code calling MessageDetailFragmentArgs.Companion. I still need to search for that. The rest of fromBundle stays as it is: the null check and the class loader setup. A test should show that fromBundle still builds the same isInboxMessage and messageItem from a bundle as before.